The text-color helper used for the station number in MapDetailsUtils is still imported as CommonUtils from the views package. Other classes now reach the shared IntParser helper from the helpers package. MapDetailsUtils should point to that same helper so the project builds against one consistent set of utilities.

Today MapDetailsUtils imports views.CommonUtils and calls its setTextColor twice. It passes the station number TextView with either R.color.app_map_icon_color or R.color.black, depending on the Configuration check. Neighbouring classes such as RideStationViewHolder and NewItemActivity are being moved over to helpers.IntParser, replacing older imports like a2.IntParser and inputs.IntParser. If this file keeps the old reference, it stays tied to a package the rest of the code no longer uses.

I only swap the import and the two call sites to IntParser.setTextColor. The arguments and the branch that picks between the two colors stay exactly as they are, so the rendered color should not change. I still need to confirm that helpers.IntParser exposes setTextColor with the same (context, color resource, TextView) signature. Any other callers of CommonUtils probably need the same treatment. A test should check that the station number TextView ends up with the expected color in each branch.